The music player's background photo rotation is hard to follow. The field holding the list of photo paths is named as if it held songs, and the handler that drives rotation is named as if it stopped something. Names should say what they hold so future edits don't misuse them.

BackgroundImageRotator.run picks a random index into activity.allSongs and loads that entry with DataLoader.loadPhoto. It sets the bitmap on photoView, then reposts itself on activity.stopHandler every 5000 ms. In MusicPlayerActivity, allSongs is filled from DataLoader.listPhotos, so it never holds songs, and stopHandler/stopRunnable only run image rotation. The names invite someone to treat allSongs as the song list next to mediaFiles. I'm renaming to imagePaths, imageHandler and imageRunnable. TAG4 becomes TAG, and ArtiFragment's artiFiles becomes imagePaths to match, since it is also filled from listPhotos.

This is purely a rename, so behaviour must not shift. The 5000 ms delays stay. The rotator is still posted only after prepare succeeds and is still removed in onDestroy. The random pick can still repeat. Every reference in the rotator, the activity and the fragment has to move together, and other users probably need a look too. An empty photo list would still throw from nextInt, as it does now. A test should pin that the image still changes on the same schedule and that rotation stops after destroy.